Expanding a collapsed view with the collapse/expand animation helpers often animates to the wrong final height. Views whose content wraps, such as multi-line text, can end up clipped or too tall. This happens because the view is measured against the wrong dimension before the animation starts. Both the scrolling expand and the no-callback expand should animate to the height the view will actually have at the parent's width.

Both `expand` and `expandNoCallback` call `view.measure` before animating and read `getMeasuredHeight()` as the target height. The width spec they pass is wrong in two ways. Its size is the parent's height, not its width. Its mode is `MeasureSpec.getSize(view.getHeight())`, which is a pixel count used where a mode constant belongs. A collapsed view's height is probably small, so that value likely decodes as UNSPECIFIED or some meaningless mode, and the view gets measured at an arbitrary width. Wrapping content then reports a height that doesn't match the real layout.

The fix is to measure at the parent's width with EXACTLY, keeping the height spec as 0/UNSPECIFIED so the content decides the height. I'm not switching the width to AT_MOST or UNSPECIFIED. The expanded view should fill the parent's width, so EXACTLY matches how it will lay out. Parent padding isn't subtracted, so views inside a padded parent may still be measured slightly too wide; that is worth checking.

The same line appears in both methods, so both get the same change. A test should expand a view holding multi-line text inside a narrow parent and assert that the final height equals the height a normal layout pass produces at that width.